When a response body isn't a JSON object (an array, a primitive, or malformed JSON), parsing fails before the body is ever closed, so the response can leak. An empty `resultCode` string also crashes parsing instead of falling back to the non-numeric handling. Both cases should fail cleanly.

Right now `parseResponse` parses the body with `Streams.parse(...).getAsJsonObject()` before it enters the try block. The comment there says the finally block closes the body even if reading the code, data or message throws. But if the body is an array, a primitive or broken JSON, the exception fires before the try starts, and the body is never closed. The smallest fix is to move that parse inside the try. Then every failure path passes through the same finally, and I don't need a second cleanup path. The exception still reaches the caller, so how errors are reported stays the same.

Separately, `parseCode` calls `resultCode.substring(1)` to drop the first character. For an empty string, `substring(1)` throws `StringIndexOutOfBoundsException`. I'll leave an empty string as it is. `Integer.parseInt` then fails on it, and the existing catch around that call maps a non-numeric remainder to -2, so an empty code gets that result too.

Tests should cover three things. An array body must still throw and the body must be closed. An empty `resultCode` must give -2 (the catch lies just past these lines, so this is worth checking). A value like "X123" must still give 123.